The forgot-password screen opened from sign-in reuses the generic login-help fragment in a mode flag. It needs a real password-reset flow instead. The user enters their sign-in e-mail and the server mails a temporary password. On success an alert names the address, with a Return Home action. On failure the server's message is shown.

Right now the NI_SOURCE_FORGOT_PASSWORD route builds a LoginHelpFragment and passes LOGIN_HELP_FOR set to 2. The case-10 branch of SwitchingObserver casts its target to LoginHelpFragment and reads LoginHelpFragment.NONE as an int, which is unclear. ReturnHomeListener also holds a LoginHelpFragment. I'll give the reset its own fragment in app.help. It sits on the same layout as the username-recovery form and submits the e-mail through LoginViewModel. Case 10 then casts to NiSourceForgotPasswordFragment and takes its Companion. After that the mode flag and the shared fragment have no role in this flow. Switching modes inside LoginHelpFragment would keep two flows tangled in one class.

Other pieces follow. ReturnHomeListener's field and constructor change type. CommonActivity instantiates the new fragment and drops the flag. LoginResponseParser needs to treat FORGOT_PASSWORD like IL-CX_026, with a success/failed flag. Tests should pin three things. After a reset, only the mailed password signs in and the old one is rejected. An unknown e-mail shows the server's message and leaves the stored password untouched. The alert names the entered address.